Visibility helpers across the app are split into several overlapping sets: showView/hideView from different packages, fadeOut, showAnimated/hideAnimated and setVisibleAnimated. This paint panel listener still uses the old view.showView/view.hideView helpers. It should move onto the app's single shared set of visibility helpers, so every caller animates views in and out the same way and the old duplicates can go.

In onAnimationStart, HideLayerControlsListener sets alpha to 0f on layerLock, layerVisible and add, and then reveals blendLayout, layerLock, layerVisible and add. In onAnimationEnd it hides alphaBack and alphaSeekbar, so both sets of controls overlap while the animation runs. The helpers it calls come from the bare view package. The sibling listeners (ShowLayerControlsListener, AlphaPanelOpenListener, AlphaPanelCloseListener) and other callers are moving to app.view.animateVisible and app.view.animateGone, so this file should follow and the old imports can be dropped.

The swap is mechanical: showView becomes animateVisible, and hideView becomes animateGone. I keep the order of calls and the alpha resets exactly as they are, so the cross-fade behaviour stays intact. What still needs a look is whether animateVisible and animateGone leave visibility and alpha in the same end state as the old helpers, especially on a cancelled run. I would probably also check the "Gone" in the name, since it suggests GONE rather than INVISIBLE. A test should assert the final visibility of both control sets after onAnimationEnd.